The goods and mall screens make their requests for goods lists, favourites, search history, banners, channels and goods detail through a general-purpose service that is not specific to goods. Those goods endpoints should be reached through a goods-specific API, so the service surface is easier to navigate and maintain.

Right now every goods-related call site goes through ApiClient.getInstance().createFuService(). In this fragment that covers favoriteGoods, when a user toggles a favourite, and getGoodsList, which is built from the filter map with cooperate_type and category_ids. The other callers look the same: goods home list, search, collect, company home, goods detail and mall home. Because all of them share that single service, the goods endpoints are mixed in with unrelated ones. My plan is to have all of them go through a goods-specific accessor, createGoodsApi(), which returns a separate goods interface. Request construction and the callbacks stay as they are: buildRequestFromArgs, buildRequestFromMap, ToastCallback and newPagingCallback.

The change only makes sense if the new interface declares the same method names and signatures as before, with each returning Call<BaseBean>. I still need to check that ApiClient exposes the new accessor, and that nothing else calls these methods on the old service. If I leave one goods method on createFuService by mistake, the compiler does not catch it as long as the old service still declares that method. A test needs to confirm that favoriting, collecting, paging goods and supplier goods lists, search history, banners, channels and goods detail still hit the same endpoints with the same signed parameters.